The room close dialog (and the enter-room dialog) call methods directly on the result of findViewById. With the platform now treating that result as nullable, these calls no longer build cleanly, and a missing view would crash the dialog. Both dialogs should compile and open reliably, with their buttons still working.

In RoomCloseDialog the setup code looks up room_close_float, room_close_quit and room_close_cancel with findViewById and calls setOnClickListener on each result straight away. Dialog.findViewById is probably annotated as nullable in the SDK we build against, so Kotlin sees View? and rejects a plain call. EnterRoomDialog has the same problem when it sets the title text and the confirm listener. Other dialogs probably use the same pattern and still need a look.

I could use !!, but that only turns the compile error into the crash we want to avoid. requireViewById depends on an API level I haven't checked against our minimum. Moving to view binding would be a much bigger rewrite. I'll use safe calls instead. The trade-off is that a missing id now fails silently: the listener is not attached, and no exception is thrown. A test should confirm that the dialog opens and that tapping float, quit and cancel still reaches onClick.